In the short-video news list, two problems show up. The siteID "260" pinned-tag handling can crash on item layouts that have no tv_top view. Also, when a recycled row is reused for an item with no tally tags, it still shows the previous item's lin_tag. Rows should render cleanly and match their own data.

Just before the "260" check, the code calls tvTop.setCompoundDrawables, and that call probably sits inside a null check on tvTop. The siteID "260" block, though, calls tvTop.setText and tvTop.getVisibility without checking tvTop at all. On a layout that lacks tv_top, that block throws a NullPointerException. The simplest fix is to add the same tvTop != null guard to the condition. Nothing inside the block needs to change, and when tvTop is absent, tag_top is simply left alone.

Further down, lin_tag is filled from newsArticleBean.getTally() only when the inner condition passes, and nothing hides it otherwise. RecyclerView reuses holders, so a row whose article has no tags keeps the tag strip from whatever item last used that holder. I'll add an else branch that sets lin_tag to GONE through viewHolder.setVisibility. I'm hiding it in the else branch rather than at the top because that leaves the populate path as it is. I still need to check that the populate path makes lin_tag visible again after it has been hidden. Tests should cover two things. Binding a layout without tv_top under siteID 260 must not crash. Binding a tagged item and then an untagged item to the same holder must leave lin_tag hidden.